The room-joining helper is harder to read than it needs to be. The URI path segments sit in a variable called `params`, the room id goes through a throwaway local `x`, and the room reference passes through a needless `result` local. Tidy these names and temporaries without changing behaviour.

When an intent carries a URI, the code reads its path segments into `params`. If there are at least two segments and the first equals "rooms", it copies the second into `x` and parses it as a long, setting `roomId` to null on a NumberFormatException. In `openRoom`, it builds a `RoomRef` from the room into `result`, passes that to `RoomActivity.start`, and finishes the activity when `finishOnJoin` is set. The name `params` suggests query parameters, which these are not. The `x` and `result` locals add nothing.

I'll rename the list to `pathSegments`, parse `pathSegments.get(1)` directly, and pass `new RoomRef(room)` straight to `start`. The null check, the size check (at least two segments), the "rooms" comparison and the fallback on parse failure all stay as they are, so behaviour is unchanged. No other code references these locals. Existing tests for URI parsing (valid id, non-numeric id, too few segments) should pass untouched.